The shop test classes spell out fully qualified class names inline, for example when resetting singletons after each test. This makes them noisy and inconsistent with their own import lists. They should use ordinary imports and short names, with test behaviour unchanged, so they read cleanly.

In ShopFavouritesTest, the reset helper passes MainApplication.class, MegoCartController.class and a fully qualified com.syrofen.megowallet.slave.utillity.CartPrefrence.class to ShopHomeTest.resetSingletons. The first two are already imported. Only CartPrefrence is written out in full, and nothing suggests a name clash that would force the long form. So the fix is an import for CartPrefrence and the short name at the call site. The reset still clears the same three classes.

The same pattern appears in the sibling tests. ShopDeepLinkTest writes out org.junit.After, android.app.Dialog, ShadowDialog and CartPrefrence in full. ShopHomeTest does the same with reflection Field and Modifier, FacebookSdk, Utility and some megobase classes. I'm tidying those in the same pass so the suite is consistent.

This is purely cosmetic. The check that matters is that every file still compiles, with no ambiguous short names, and that the existing tests pass unchanged. No new test is needed.